The builder for InterfacePreferences hands out nested builders for its message fields (subtitles, live TV, HDR subtitles, screensaver, search), and those builders go stale. After calling clear() on the parent builder, a nested builder obtained earlier still feeds its old contents back into getters, has-checks and build(), so the "cleared" message comes back populated. Merging another InterfacePreferences into a builder whose nested builder is already open also loses the merged sub-message values. Clearing and merging need to behave like a normal protobuf builder, so that callers get the data they asked for.

Right now each message field on the Builder has a cached nested builder, such as subtitlesPreferencesBuilder_. Once it is non-null, hasX() returns true, getX() returns its build(), mergeX() merges into it, and buildPartial() copies its build() into the instance. Nothing ever resets these caches when the parent is cleared. The comment I'm adding states the cause: clear() starts from a fresh instance. The instance's fields go away, but the five cached builders stay, and they then overrule the empty instance in every accessor and in buildPartial(). A cleared builder therefore still reports and builds the old sub-messages.

I don't want to override clear() and null the fields there, because a lite builder can swap its instance in more ways than one clear() path, and I'd rather not chase every entry point. What I want is a staleness test that holds no matter how the instance got reset. The instance's own presence bit can serve as that test, but only if handing out a nested builder always marks the field present on the instance. So getXBuilder() first calls copyOnWrite() and sets the field to its current value on the instance, which makes hasX() true there. From then on, a nested builder is live exactly when instance.hasX() is true. If that bit is false, the instance was reset underneath it and the builder should be dropped. That check goes in a private helper, dropClearedNestedBuilders(), which tests each of the five fields and nulls the matching cache.

The helper has to run before any code reads a cache: the has and get accessors, each mergeX(), each getXBuilder() (so a builder requested after clear() starts fresh instead of returning the old one), and buildPartial(), which must not write a dead builder's contents back into a cleared instance.

The second bug is mergeFrom(InterfacePreferences). The inherited version merges into the instance only. If a nested builder is open, buildPartial() later overwrites that instance field with the builder's build(), and whatever was merged is lost. I'm overriding mergeFrom so that, after dropping stale caches, every live nested builder whose field is set in the incoming message gets that sub-message merged in, and then it calls super.mergeFrom(message). The instance also receives the merge, but that copy is overwritten by the builder's contents at build time, and since both received the same merge the result is the same. Fields the incoming message lacks are skipped, so an open builder isn't touched. Other merge entry points, such as parsing from bytes or streams, probably go through a different path and still need a look to see if they have the same overwrite problem.

Edge cases. A field that had no value before getXBuilder() now becomes present on the instance holding the default message. That is consistent, because hasX() already returned true once the builder existed. Clearing a single field through its own clear method should also work: if the instance's bit goes false, the cache is dropped on the next access. Repeated calls to getXBuilder() with no reset in between still return the same builder.

Tests should cover these cases:
- Open each nested builder, set a value, call clear(), then check that hasX() is false, getX() is the default, and build() lacks the field.
- After clear(), getXBuilder() returns a new builder, not the old instance.
- With a nested builder open and edited, mergeFrom a message that sets other subfields, and check that build() contains both sets of values.
- A mergeFrom whose message lacks the field leaves the open builder unchanged.